The trace screen saves and restores each trace view's zoom, vertical offset and scale, drawn column, last depth window, pause state and bottom-tracking flags. It also copies a trace's position onto the other trace. All of this travels in the touch-event sample type, with its fields reused under unrelated names: x holds zoom, pressure holds scale, moved holds track-bottom, and so on. A doc comment is the only thing that records the mapping, so the code is hard to read and easy to break. The state should travel in a type whose field names say what they hold, with no change in behaviour.

Today SonarTraceActivity restores each trace from the saved Bundle by filling a TouchSample. It puts the drawn column into timestamp, speed_factor into x, y_offset into y, y_scale into pressure, old_start into pointerCount, old_range into pointerIndex, and the two bottom flags into moved and released. It then calls setParameters on downvisionTraceView and sonarTraceView. syncTraceParameters pulls a TouchSample from one view's getTraceViewParameters and hands it to the other view's addParameters. Inside the view, SonarTraceView packs its state the same way, with paused going into down. SetParametersTask and AddParametersTask unpack it by the same convention. The only key to the mapping is the doc comment on getTraceViewParameters.

The problem is not a wrong result. A touch-event type is being used as a general state carrier. A reader of SetParametersTask sees view.setTrackBottom(sample.moved) and cannot tell it is correct without finding that comment. A change to TouchSample for gesture handling could also quietly change how trace state is carried. I want a dedicated holder, TraceViewParameters, in the util package. It should be a plain mutable class with public fields named zoom, verticalOffset, verticalScale, oldDepthStart, oldDepthRange, paused, trackBottom, scaleToBottom and drawnColumn, with drawnColumn a long.

I could instead add descriptive fields to TouchSample, or pass a Bundle between the views. The first still ties trace state to touch input. The second loses type checking and brings back string keys. Replacing the packing with several setter calls would also change when things happen, because setParameters and addParameters currently post a single Runnable that applies everything together on the view's thread. A small value class keeps that one-object, one-post design and only changes the names. That keeps the risk low.

Three methods of the TraceView interface have to change: addParameters, getTraceViewParameters and setParameters. SonarTraceView, SetParametersTask, AddParametersTask and this activity need matching updates. Any other TraceView implementations or callers among the files I haven't opened yet need the same treatment. TouchSample itself probably stays, since gesture code likely still uses it, but I should check. The class comments on SetParametersTask and AddParametersTask still describe state "packed as in getTraceViewParameters". The wording in SetParametersTask about released probably needs a look so that it matches the new field names. I will rewrite the getTraceViewParameters comment to say only that scaleToBottom is left unset.

The semantics have to carry over exactly. Missing Bundle keys still default to Float.NaN for the floats and -1 for the ints. SetParametersTask still skips zoom when it is NaN, and still skips offset and range unless both are non-NaN. It still writes oldDepthStart into lastMin and oldDepthRange into lastMax. Those names are odd, but I keep the assignments as they are. The restore path never sets paused, and SetParametersTask never reads it. getTraceViewParameters never sets scaleToBottom, and AddParametersTask reads only paused, drawnColumn and zoom. The fields that are left unset default to false, just as the old ones did. drawnColumn must remain a long so that setCurrentTime and setColumnAndZoom receive the same value as before.

A test should check a round trip on a view. It should set known values, call getTraceViewParameters, pass the result to another view's addParameters, and confirm that the pause state, column and clamped zoom all carry over. Another check should restore from a Bundle that lacks speed_factor, y_offset or y_scale and confirm that zoom, offset and range are left unchanged. It should also confirm that the track-bottom and scale-to-bottom flags land on the right setters and are not swapped.